The coupon dialog item layout is still a plain view-binding layout, so each coupon row cannot be bound to its coupon data. We want `layout_coupon_dialog_item` to take a coupon object as its `data` variable, so the new-user coupon dialog can show each entry's details through data binding instead of setting every view by hand.

Today `LayoutCouponDialogItemBinding` is a final class that implements `ViewBinding`. It wraps a `LinearLayout` root, and it has no variables. Once the layout becomes a data-binding layout with a `CouponDataBean` `data` variable, the binding becomes an abstract `ViewDataBinding`. Its `inflate` and `bind` go through the `DataBindingUtil` component, and its `inflate` also goes through `inflateInternal`. Those calls resolve layouts through the app's `DataBinderMapperImpl`. So the mapper has to know about this layout, or inflation fails. It needs the "layout/layout_coupon_dialog_item_0" tag in `TAG_TO_LAYOUT`, and a case that creates `LayoutCouponDialogItemBindingImpl`. I am adding both next to the other `com.mmuu.travel.client` layouts. The mapper could instead keep falling through to `default`, but then nothing creates the concrete impl.

The impl's `setVariable` uses id 4 for `data`. That has to match the generated BR constant, which probably also needs a look. Callers that used the old static `bind` still compile, though the return path is different now. A test should inflate the item through `LayoutCouponDialogItemBinding.inflate` and assert it gives a `LayoutCouponDialogItemBindingImpl`. It should also check that `setVariable` with the data id sets the value `getData` returns.